The pet screen sometimes stops refreshing and never asks the server again. In its waiting state it re-checks only when the calendar value equals the scheduled time exactly. After a stalled frame or a pause skips past that value, the screen stays stuck. It should re-check once the scheduled time is reached or passed.

In command state 1, PetScreen compares Game.calendarEnd.now() to this.lastCount with strict equality. Only on a match does it re-arm lastCount from Game.newFightState.computeNextOpenTime() and set pendingCommand back to 0 to query the server again. The calendar value moves forward with time, so if a frame stalls or the game is paused across the exact value, equality never holds and the screen waits forever. The fix is to fire when now() is at or beyond lastCount. A window tolerance or extra timers would add complexity for no gain, because re-arming already moves lastCount forward, so the check still fires once per scheduled time. The hasMultipleMisses and canEnrollFinal guards stay as they are, and so does the comment describing the check, except that it now says the check also fires when the time was passed.

One edge case needs a look. If computeNextOpenTime returns a value that is not later than now(), the check would fire on every frame and keep asking the server. I need to confirm what that function returns. A test should cover three cases: the time is skipped past, the time is hit exactly, and the time has not been reached yet.